When a consumer service is configured with URL properties but no URLPort, the URL it builds gets port 0 instead of the protocol's default port. An omitted port should mean "use the protocol default". That way consumers with no explicit port reach the right endpoint.

In SingleService, the parsing routine starts `port` at 0. It only overwrites it when a URLPort property is seen and parses. For a consumer, if `urlAsProperties` and `correctUrl` hold, the URL is built from protocol, host, port and path. So a missing URLPort passes 0 through as an explicit port. The usual convention, e.g. for java.net.URL's constructors, is that -1 means "no port, use the protocol default". 0 is taken as a literal port, which is wrong.

The simplest fix is to start `port` at -1, not to add a separate "port seen" flag. It matches that convention and the parsed-port path stays as it is. I also need to update the comment that says a missing URLPort leaves port at 0. I should check whether anything downstream compares `port` to 0 or prints it. A test should pin down three cases: a consumer with properties but no URLPort yields a URL with no explicit port, an explicit port still appears, and a bad port still falls back to the bare host or "".